The Robolectric tests of several screens each carry their own copies of the same helpers: opening a fragment in a new holder activity, finding a list row by its text, idling the main looper, seeding a VIP user, and faking the microphone with a 440 Hz tone. Some test classes even borrow helpers from another test class. The copies drift apart and bury what each test checks. The song test, in particular, should state simply that a steady 440 Hz voice sings along until the recording is saved, and then check the uploaded wav. Its behaviour and assertions should stay as they are.

Today the song test builds its own toolkit. Its `open` starts a `FragmentHolderActivity` through `startFragmentInNewActivity`, catches the next started intent and builds that activity. Its `row` scrolls a `RecyclerView` until a child's text view matches. Its `idle` advances the main looper. For recording, it grants `RECORD_AUDIO` on the application shadow and installs a `ShadowAudioRecord` source. That source fills each buffer with a sine at 440 Hz over 16000 samples per second and sleeps for the buffer's duration, so reads keep pace with real time. Then it clicks `ll_start_record` and waits for an upload newer than `firstId`.

The practise test repeats much of this. It imports `ShadowAudioRecord`, `AudioRecordManager`, `LongToDoubleFunction` and `BooleanSupplier`, keeps its own list of opened activity controllers to destroy after each test, and builds a VIP student by hand against `Store` and `PayApi`. A third test statically imports `as`, `newClass`, `newUser`, `opened`, `view` and `waitForText` from `TeacherHomeTest`, which makes one test class a library for others. The cause is that `AppTest`, the shared base, has held only the backend start, the looper pumping, sign-in and taking opened screens off the event bus, so every screen test grew its own helpers.

I am moving the shared pieces into `AppTest`. It gains the imports they need, and it owns one static list of built activity controllers, so teardown happens in one place rather than in each class's own `@After`. I prefer this to leaving the helpers in `TeacherHomeTest`, because a base class is the natural home for what every screen test uses. A sibling test should not have to double as a library. The fake microphone becomes a small object. It is built from a function from sample index to pitch, here `n -> 440`, so the song test states the tone rather than re-deriving the sine. Its `playAlong` feeds the recorder for the song fragment until a condition holds. Here that condition is that `recorder(song).getWavFileList()` is no longer empty. That way the test waits on the recorder's own result rather than on elapsed time.

There are edge cases to watch. The audio source is static state on `ShadowAudioRecord`, so it must not leak into the next test in the same sandbox. `AppTest` keeps the current voice in a static field, probably so its teardown can clear it. The permission grant must now happen inside the shared code, or recording would silently fail to start. The old source slept on the reading thread. The new one may pace itself with the looper or `SystemClock` instead, and I need to confirm that the recorder still sees a full-length, non-silent signal. I also need to check that `open`, `row` and `idle` are no longer called from the song test. If they are, those calls must reach the base versions, which may take different arguments.

Beyond this file, the practise test drops its controller list and builds its student with `vip(newUser("STUDENT", "学生"), 100)`. The test that imports from `TeacherHomeTest` switches to the inherited helpers. `TeacherHomeTest` itself presumably loses its copies, and I still need to check it and the other test classes that are not yet converted.

The song test should pin down the same outcomes as before. Clicking `ll_start_record` while the voice sings leads to an upload with an id after `firstId`. Reading that file yields a wav whose contents the existing assertions check. If those assertions pass with the shared voice just as they did with the inline source, the refactor has kept the behaviour.